The hand-written Room DAO implementations no longer compile. They read entity fields directly, for example `entity.fromNumber` and `entity.isIncoming` on `DialogueEntity`, but the entities now expose those values only through accessors. The insert binding for dialogues breaks, and so does the same binding pattern in the other DAOs. The database layer must build again and keep storing the same values in the same columns. Nullable strings must still become SQL NULL, booleans must still become 1 or 0, and dates must still go through the date converter.

Inside `DialogueDaoImpl`, the insertion adapter's `bind` writes eight parameters in a fixed order: fromNumber, toNumber, lastMessage, lastMessageFileUrl, isIncoming, isDetained, createdAt and isRead. It reads each one as a public field. For the string fields, a null gives `bindNull`. The booleans become 1 or 0 through `bindLong`, and createdAt goes through `__dateConverter.toTimestamp` before binding, with a null timestamp bound as NULL. The entity is probably now a Kotlin class. It exposes getters such as `getFromNumber()` and `getCreatedAt()`, and because its boolean properties start with "is", Java sees `isIncoming()`, `isDetained()` and `isRead()` rather than `getIsIncoming()`. Exposing the values only through accessors is why the field reads fail.

The fix is to switch each field read to its accessor and leave everything else alone: the bind order, the null handling, the converter call and the boolean encoding. I could make the entity fields public again, for instance with `@JvmField`. But the sibling adapters for support messages, number requests and badges are moving to getters too, so one accessor style across the DAOs is simpler. The Kotlin `MessageDaoImpl` has a different issue: it needs the renamed properties `fromNumber` and `isIncoming`, and it still needs to be checked against its entity.

Each string getter is called twice, once for the null check and once to bind. That is fine for plain properties, but it assumes the getters have no side effects, which is worth a glance. A test should insert a dialogue that has null strings, both boolean values and a null createdAt. It should then read the row back and check that each column matches, so that a swapped index or a wrong boolean accessor shows up.